When a tag's data changes, chips already shown in a tag view should refresh in place. The refresh path in BaseTagData uses member names that don't match the current chip renderer, span and collection listener API, so it doesn't work as intended. A chip whose text is unchanged should just be redrawn. One whose text changed should be replaced at the same position. A kept avatar should be dropped unless the tag is selected. The collection listener should hear about the change once per refresh. The tasks/notes tag field should get the same chip behaviour.

The refresh only acts when the tag's owner is a chip host that can hand back its TagChipRenderer, and that renderer has a render listener exposing a TagTextView. Today it reads the renderer's bound object as `data`, clears a `cachedDrawable`, and matches spans by `span.renderer`. It then calls `onTagChanged` on the collection listener. The renderer keeps its bound object in `tag` and its avatar for selected tags in `avatar`, so those names don't line up. I also need to check the span's and listener's current names, which I expect to be `bitmapSource` and `onItemChanged`. I'll point the refresh at those names rather than adding aliases, so each concept keeps a single name. The logic stays as it is. If the span's text equals the tokenizer-terminated display text, I rebuild the drawable and notify the SpanWatchers over the same range. Otherwise I detach the text watcher, remove the span and reinsert the bound tag at the old start.

For the instanceof check to ever match, the renderer's `tagDataCache` has to be a host that returns its own renderer. So TagChipRenderer needs a host interface exposing `getTagChipRenderer`, and the cache must implement it.

TasksNotesTags moves onto BaseTags, and its TagInput moves onto TagTextView, with `tagView` set to the input. TagInput no longer installs a CommaTokenizer in its constructor. Since the refresh relies on `tagView.tokenizer`, I still need to check what tokenizer TagTextView provides.

Edge cases: a selected tag keeps its avatar, and the listener fires even when no span in the view uses this renderer. Tests should cover four things:
- An unselected refresh clears the avatar and a selected one keeps it.
- Unchanged text swaps only the drawable at the same range.
- Changed text replaces the span.
- `onItemChanged` is called exactly once.